StationTitleComparator is a raw, untyped Comparator that casts Object arguments to StationWithGenres and calls an unclear helper, g0_2.c, to compare titles. Alphabetical station sorting should rely on a properly typed comparator whose comparison behaviour is clear, so the sorted list in the radio list is easy to trust and maintain.

Today the class declares a type parameter T that it never uses and implements the raw Comparator. Its compare takes two Objects, casts each to StationWithGenres, and passes getStation().getTitle() of both to g0_2.c. That name is unclear, and I would rather not depend on whatever it does. The obvious intent is a null-tolerant natural-order comparison of the titles, and Kotlin's ComparisonsKt.compareValues says exactly that. So I will make the class implement Comparator<StationWithGenres> directly, drop the unused T, and take typed parameters so the casts go away.

Callers are probably unaffected. RadioListViewModel builds it with StationTitleComparator() inside sortedWith on a list of StationWithGenres, so the typed version fits there. compareValues places a null title before non-null ones. A test should sort a few stations by title, including two with equal titles and one with a null title, and pin that ordering.